The wallpaper screens pick which network request to run using bare integer codes: 1 for the image home list, 2 for categories, 3 for hot videos and 4 for a category's image list. Each code appears separately in request(), doInBackground and onSuccess, and nothing ties them together. A typo or a reused number silently yields a null result that the screen ignores. The codes should have one shared, named definition that every screen refers to.

In ImageBizhiActivity today, getData calls request(1), and the switches in doInBackground and onSuccess both match case 1. A comment warns that any other code returns null, which onSuccess ignores. The sibling screens work the same way with their own numbers. ImageBizhiCategoryActivity uses 2, VideoBizhiActivity uses 3 in if-checks, and ImageCategoryListActivity uses 4, with a comment saying its code must match in both places. Agreement between the three sites depends only on repeating the same digit, so a mismatch fails quietly.

I'll put named constants on SealHttpAction, since each screen already calls it through action for the actual fetch. The numeric values stay as they are, so nothing about the requests changes. Because switch cases need compile-time constants, these must be static final ints. Local constants in each activity would not stop two screens from reusing a number, so I'm not doing that. Each activity needs the import, and the comments that mention raw numbers get reworded. A quick test should check that the four constants are distinct and that each getData reaches its fetch method.